The play-list screen needs a variant of the file list item that uses a different row layout and hides the item's menu. Today FileViewBinder is final, so nothing can reuse its binding and click handling. A subclass should be able to extend it and adjust how covers are resized.

FileViewBinder is a closed Kotlin class. It takes the shared five-argument item listener, binds a FileEntity into its ViewHolder, and has a resizeCover helper. That helper returns early when GlobalConfig.spanCount is 1 and otherwise changes the cover size. FileBinder, the play-list binder, extends FileViewBinder. It inflates R.layout.app_item_play_list, calls super.bind and then sets the menu to GONE. That cannot compile against a final class. Kotlin classes and members are final by default, so I am marking the class open. I am also marking resizeCover open, because a layout with different proportions probably needs its own sizing rules. The alternative would be copying the whole binder, which would duplicate the click wiring.

The base ItemViewBinder also needs work. FileBinder's overrides are named createViewHolder and bind, so the base class has to declare those and route the library's onCreateViewHolder and onBindViewHolder through them. It also needs to expose getItems so LongClickAction can pass the position, which is -1 once an item is gone. Tests should check that FileBinder produces the play-list layout, hides the menu after the base bind runs, and keeps the single-column cover size unchanged.